ExtraSelectWidget no longer matches the widget framework around it. The base class now calls a differently named hook when a task is done and submission or validation runs. The class selector child type has also been renamed. As things stand, this container's category id and grade handling would not run on submit, and the class selector child would not be recognised. It needs to follow the current framework API so selection data reaches the message again.

ExtraSelectWidget overrides onSubmit(WidgetDataHolder, boolean validationOnly) to fill in the subject name, grade id and grade name. When a child is added, it keeps the last ClassSelectValue or SchoolEntitySelector it sees. The framework's ContainerWidget/Widget lifecycle has probably moved its submit hook to onTaskDone with the same parameters. Sibling widgets such as DateRangeWidget, MultiClassSelectWidget and CheckboxWidget all move to onTaskDone, which supports this. The class selector type is now ClassSelectFragment. Because the method is final and marked @Override, leaving the old name would fail to compile rather than quietly skip the logic, so I rename it instead of keeping a shim. I retype the classSelector field and its instanceof check to ClassSelectFragment. The "last one wins" behaviour for repeated children stays unchanged. I also move the WidgetDataHolder import to sit after the R import, as the other files do.

This is a rename, and nothing in the body of the submit method needs to change. I still need to check that ClassSelectFragment exposes the same getters the body calls on classSelector. A test should add a ClassSelectFragment and a SchoolEntitySelector as children, then call onTaskDone with validationOnly both true and false. It should confirm that the grade and subject values written to the message match the old behaviour.